The cloud-code callbacks name their reply strings and parsed results vaguely. `updateResult` is used everywhere, even where the reply is feedback or post JSON. In the feedback callback this misleads readers about what the string holds. We want names that say what each value is, with no change in behaviour.

In `FeedbackCallback.done`, when there is no error, the result is turned into a string called `updateResult`. That string is logged under the "MenuFragment" tag and checked for "createdAt" to pick the success or failure toast. The name looks copied from an update callback. Here the value is just the server's reply to a feedback submission, so I rename it to `reply`. The same cleanup goes through the sibling callbacks, where the string is really JSON handed to Gson and becomes `json`. Parsed results get plural or descriptive names such as `hotPosts` and `newPosts`.

This is only a rename. The log text, the "createdAt" check and both toasts stay as they are. I am not touching the substring test itself, though it is fragile. Nothing outside the method refers to the local, so no other code needs to change. The project should still compile, and any test should confirm that a reply containing "createdAt" still shows the success toast and any other reply shows the failure toast.